In the settings screen, the current value of each cycling option (codec, container, resolution, frame rate) is drawn where its ◀ / ▶ buttons sit, so the buttons cover the text. Users can't read what they've picked. Each value should be drawn clear of its arrow buttons.

The row helper draws the grey label at x and the value at x + 110, both at y + 5. The cycling buttons for each option are laid out in that same row, and at an offset of 110 the value text lands underneath them. The fix is to push the value column past the buttons to x + 220. I'm keeping row's signature and the label position as they are. Moving the buttons instead would mean re-checking the widget layout and the other screens that follow the same pattern. Changing one offset leaves all of that alone. The comment should say the value sits to the right of the buttons. I still need to check that x + 220 plus the widest value stays inside the panel.

A test should render the screen and catch every draw of the known values: "H264", "MP4", "1920×1080" and "60 FPS". For each one it should check that no widget's method_25405 reports the point just inside the text's origin. It should also check that all four values were drawn, in order.